Across the activities and helpers, view lookups are still wrapped in explicit casts such as (TextView), (ViewGroup) and (LinearLayout). Since findViewById is now generic and infers its return type, these casts are redundant noise that lint flags. We want the casts gone so the code is cleaner and warning-free, with behaviour unchanged.

In BaseActivity, setupHeader casts baseContentContainer to LinearLayout only to call getLayoutParams, which View already provides. The edit-header code casts headerTitle to TextView, and setContainerView casts the container to ViewGroup. With a generic findViewById, the assignment target drives type inference, so those casts add nothing. I drop them. I keep the RelativeLayout.LayoutParams cast on getLayoutParams, because that method is not generic. The old LinearLayout cast quietly assumed the container is a LinearLayout. Removing it loosens that assumption without changing runtime behaviour, as long as the container's parent is still a RelativeLayout.

The same cleanup has to happen in SettingsActivity, EditActivity, CameraActivity and AdBannerHelper, where the CameraController arguments now infer FrameLayout and ImageView. CameraActivity's FrameLayout import becomes unused and should go. No new behaviour needs a test. A build with lint passing, and a smoke run showing the header and containers laid out as before, should confirm nothing shifted.